The unpaid-trip report page in the driver app accepts a comment of any length, but the page's pattern allows at most 255 characters. Anything a driver types past that limit should be ignored, so the comment sent with the unpaid report never exceeds 255 characters.

Today the test types a short comment, "Left at the airport", into `report_unpaid_comment`, taps the send button, and checks that the order ends up `FINISHED_UNPAID` with reason `NO_FUNDS` and exactly that comment. Nothing exercises the 255-character limit from the page's pattern, so the page probably passes whatever the field holds straight through. I am only changing this test file. Whether the page already caps the field, or needs a length limit on the `EditText`, still needs a look.

The test should type something well over the limit: the same sentence followed by 280 "x" characters. It should then assert that the stored `unpaidComment` equals the first 255 characters of that input. That pins both the cap and that the kept text is the prefix, not a trimmed or rejected value. The remaining checks stay as they are: the title shows the chosen reason, the status and `unpaidReason` are set, and the page finishes.